Several Java sources, including the tour-management view bindings and some re.ui screens, import nested resource classes directly, such as R$id, R$layout and R$string, and reference resources through them. This reads oddly and does not follow the usual way Android code refers to resources. These files should import the module's R class and use R.id, R.layout and R.string, so they are consistent and easy to maintain. Behaviour must not change.

In this binding, ZgTourTmpPhotoModuleBinding, the imports are R$id and R$layout from com.galvedex.android.tourmanagement.tmp. inflate passes R$layout.zg_tour_tmp_photo_module to the inflater, and bind looks up R$id.zg_tour_photo_module_image. The dollar form names the nested classes by their binary name. It is unclear why the code is written that way, but it is not the normal source form. A single import of com.galvedex.android.tourmanagement.tmp.R, with R.layout and R.id qualified references, resolves to the same static fields, so the integer IDs and runtime behaviour stay the same.

I prefer importing R over importing R.id and R.layout as separate nested types. That matches the other files going through the same cleanup, such as the action buttons, confirmation and property summary bindings and UserSettingsActivity, and keeps references self-describing. The inflate-then-addView logic, the ClassCastException note and the findChildViewById lookup stay untouched. The same rewrite applies across every file that uses the dollar imports, in both the tourmanagement.tmp and re.ui packages. Afterwards I still need to check that no R$ import is left. There is not much to test beyond compiling; a simple inflate-and-bind test would confirm the photo module image view still resolves.